Robolectric tests that open the card builder share the app's database helpers and caches across tests, because those are process-wide singletons. One test's stored cards and cached DAOs leak into the next. Each test should begin on a fresh, empty database so tests stay independent.

The test helper class `CardScreens` only builds activities and idles `LibrarySections`. Nothing resets state between tests. `FutCardBuilderDatabaseHelper.instance` stays set and open. `FutDatabaseManager` keeps its connections and `appContext`. `BadgeDao.badgeCache` keeps badges, and ORMLite's `DaoManager` keeps DAOs tied to the old connection source. When Robolectric gives the next test a new application and a new database, these singletons still point at the old ones. New editor tests store a card and then expect exactly one player in the list, so they would fail or behave oddly depending on the order the tests run in.

I'll add one static reset to `CardScreens`. It closes the helper if one exists, nulls the instance, closes the manager's databases, drops its context, clears the badge cache and clears the DAO cache. Having a single entry point is better than each test class resetting the fields itself. `CardEditorTest` will call it from an `@After` hook. The null check on the helper is needed because a test may never open it. I still need to check that `FutDatabaseManager.closeAll` handles the case where nothing was opened. A good check is two tests that each store one card and then expect a list size of one.